When the home screen gets its first location fix and stores the city, the weather never appears in the status bar. The ongoing notification with the city's temperature only shows if something else happens to start the weather service. A location fix on the home screen should bring that status-bar weather up, so users see the current temperature without extra steps.

In CurrentCityWeatherFragment, initService() runs right after a fix stores the current city, but its body is empty, so nothing starts WeatherService. I'll have it start the service with a plain startService using an explicit Intent, and only when WeatherService.isPlaying() is false so a repeat fix doesn't start it again. At this point the city's forecast is probably not cached yet. That's acceptable, because the service picks up the data when ServiceRequestWorker broadcasts, and the service tests already drive that path. Starting the service from the background can throw on some platform versions. A failed start shouldn't crash the fragment, so I'll catch the exception and just print the stack trace.

For the test, HomeActivityTest's location-fix case becomes the natural place. After London is stored as the current city, the shadow application's next started service should be WeatherService, checked by component class name. I'll rename the test to say it also starts the status-bar weather. WeatherServiceTest moves to asserting on the foreground notification, which matches the service running in the foreground. That still needs checking against the service code.